The send-amount screen has fallen out of step with the classes it relies on. It still uses older names and call shapes for the send presenter, the fee presenter, the confirmation data, the amount text watchers, the fee fragment's arguments and the keyboard helper. The Next button also does nothing: the typed amount, the fee and the entered address never get checked, and the user never reaches the confirmation step. The screen should build against the current APIs. Tapping Next should check the amount, fee and address and pass the send on to the host, so that a transfer can actually be confirmed.

Right now the fragment talks to its collaborators through shapes they no longer expose. In the fiat watcher, typing clears `presenter.sendAll`. But `ConfirmPresenter` keeps the send-all state in its public `isMaxAmount` field, so that field is what has to be reset when the user types a fiat amount. Likewise, when the fragment pushes the amount into the child `TonFeeFragment`, it writes `presenter.amount`. The fee presenter's field is probably called `mAmount`, and I still need to look at that class to confirm it. The `sendAll` and `amountSubject` writes beside it stay as they are.

The missing behaviour matters more. `onViewCreated` sets up the value field, the fee fragment and the QR button, but nothing there listens to `button_send_next`. That is why Next does nothing. The presenter is gaining a method that checks the typed amount, the fee and the address and then hands the send to the host. It takes the address as a string, so I wire the button's click to it and read the text of `edit_address` at click time rather than caching it earlier. The listener is set inside `onViewCreated`, so calling `requireView()` inside it is fine: the view exists whenever a click can happen. An empty or malformed address is the presenter's job to reject, not the fragment's.

Several smaller mismatches come from the fragment being written against Kotlin-style APIs that are not what the types declare. `AmountTextWatcher` expects the edit text through a getter method, so both watchers override `getEditText()` as a function instead of an `editText` property. `withArguments` takes a block that runs on the bundle. So I build the fee fragment's arguments by invoking `WalletBundleAction(wallet)` on that receiver, not by passing the action object. `hideViewKeyboard` is an extension on `View`, so I call it on the focused view directly. Passing it as a function reference into `let` does not fit that signature. The order stays the same: hide the keyboard first, then clear focus, as the comment there requires.

`ConfirmData` is built with named arguments today. Those likely cannot be used against how it is declared, so I pass it positionally: wallet, amount, address, fee, then memo and `sendAll` in their slots, with nulls for the fields this flow does not fill. This is the riskiest part. A positional list silently accepts swapped values of the same type, so I need to check the declared order of `ConfirmData` before trusting it. In particular, the address and memo are both strings, and the null slots have to be nullable.

I also want a small way to surface error text from this fragment through the host activity. I'll add file-private extensions: one casts `activity` to `SendAmountCallbacks` and calls `showErrorMessage`, and the other takes a string resource id and forwards `getString(id)`. If the activity is absent, this should quietly do nothing rather than crash, so the cast is nullable and the call is guarded. The QR button keeps going through `host` as before.

A test should pin down four things. Tapping Next passes exactly the current address text to the presenter. Typing into the fiat field sets `isMaxAmount` to false, and programmatic writes do not. The confirmation handed to the host carries amount, fee, address, memo and send-all in the right fields. And the fee fragment receives the wallet from the fragment's arguments.